In the settlement info screen, if the user changes the bank or the area after already choosing a branch bank, the old branch stays selected and displayed. It may no longer match the new bank or region, so the stale choice should be cleared and the user made to pick a branch again.

Right now onActivityResult in SettleInfoActivity handles three picker results. For the bank request it stores the chosen Bank and shows bank.bankName. For the area request it stores province and city and shows them joined by a hyphen. For the detail bank request it stores branchBank and shows its name. None of this touches branchBank when the parent bank or the area changes. A branch picked for one bank and city can therefore survive a switch to a different bank or city and be submitted with a combination that does not exist.

The fix is to reset branchBank to null and clear branchView's text in both the bank and area branches. I do this on every selection, even when the same value is picked again, rather than comparing the old and new values. That keeps the logic simple, and re-picking a branch is cheap. Submission probably already checks that branchBank is set; that still needs a look so a cleared branch blocks saving. A test should pick bank, area and branch, then change the bank (and separately the area), and check that the branch field is empty and branchBank is null.